The text-drawing and text-measuring calls on our font objects use a different name in almost every place. The same measurement is called textWidth, getTextWidth or measureWidth, and line height is height or getLineHeight. drawText means either a plain draw at a position or a draw with horizontal and vertical alignment, depending on its argument list. This makes callers hard to read and easy to get wrong. I want one consistent set of names across the font API and all its callers, with no change to what is drawn or where.

In the map list tile's draw code, the title and the doubled subtitle are drawn with font.drawText, passing colour 0, a position, textWidth and titleHeight. The four bottom-line labels (badge, extra, trailing, secondary) are first measured with subFont.textWidth and then drawn with subFont.drawText at that measured width. None of these calls passes an alignment. Elsewhere, in the chart painter and the element layout, drawText takes two extra Alignment arguments. The same name covers two kinds of draw, and the measuring call has three names across the codebase. The naming has drifted, so a reader can't tell from a call whether alignment is involved.

I'm splitting the draw into two explicit names. drawNatural is the plain draw at a point, which is what this tile uses. drawAligned is the draw that takes alignments, which the chart painter, element layout, text renderer and label view use. Every width query becomes measureText, and every line-height query becomes lineHeight. I could keep the old names as thin forwarding wrappers, but then the drift would stay, so I'm renaming outright and letting the compiler find every caller. textHeight(textWidth, titleText) has no competing spelling, so I'm leaving it as it is. In this tile the arguments stay exactly the same: colour 0, the 5/11/8 x offsets, the bottom line at itemHeight minus subFontHeight minus 5, and the left/right accumulation of w + 8 and w + 3. Only the method names change.

The font classes themselves need the renames, and any caller I miss will fail to build, which is the safety net I want. It's probably worth checking for reflective or string-based uses, though I don't expect any. A test should pin down that the tile renders identically before and after the rename. In particular, measureText must return the same width the old call did, so the right-aligned labels still land at right - w.